The coin consumption history list no longer displays correctly. The record bean's fields now follow the server's snake_case JSON names, so the adapter's reads of episode, subtitle, createTime, coin and cover no longer match. Each row should again show the episode number, the video name, the time, the coins spent and the cover image.

ItemConsumeAdapter binds each CoinConsumeRecordApi.Bean through camelCase properties: episode, subtitle, createTime, coin and cover. The bean now mirrors the server's field names, so these become collection, vod_name, create_time, gold_coin and vod_pic. The wallet and invite adapters need the same treatment with their own beans. ItemWalletAdapter reads num and create_time, and it switches from dataList[position] to getItem(position). ItemInviteAdapter reads gold_coin, create_at and nickname. ListPopup also moves to getItem. I could add camelCase aliases or serialization annotations on the bean, but that would keep two naming schemes alive. It is simpler to read the new names directly.

The logic itself stays the same. The localized episode prefix is still concatenated with the number. The seconds-to-millis multiplication keeps the Long literal so it cannot overflow an Int. Type 2 still shows "AD" and hides the tip. Every other type shows the negated gold_coin. Glide still falls back to icon_login and applies center-crop before rounding. A test should bind a sample bean and check each view's text, with one case for type 2 and one for any other type.